The language picker and other list screens call their quick adapter through short, opaque names such as `a_2`, `a_3`, `a(...)` and `f()`. It is hard to read or maintain code against these. The click handling should go through the adapter library's real, readable API, with the same behaviour as now.

In LanguageActivity, the list of language codes is fed to a LanguageAdapter. A click listener is attached through `languageAdapter.a(new a_2.a_3() { ... })`, and its callback is `a(a_2, View, int)`. The callback reads the language id from the view tag. If the picked language is already the saved one, it closes without setting a result. The names `a_2` and `a_3` are unclear, and nothing tells a reader that this is an item-click hookup. I want the class imported as `com.chad.library.adapter.base.BaseQuickAdapter`, with `setOnItemClickListener` and `BaseQuickAdapter.OnItemClickListener.onItemClick` in place of the opaque names. The body stays untouched, so the RESULT_CANCELED path is kept as it is.

The other list activities need the same renaming. They also swap `a(list)` for `setNewData`/`replaceData` and `f()` for `notifyDataSetChanged`. Where a callback named `onItemClick` now shadows the activity method of the same name, the call has to be qualified as `Activity.this.onItemClick`. LanguageActivity has no such clash. The test is simple: tapping a row still returns the chosen id, and tapping the current language still cancels.